The PeltaLinApi tests record incoming requests into a plain list that the embedded HTTP server's handler threads write to while the test thread reads it. This can make the tests flaky. The recorded requests should be reliably visible and consistent to the assertions.

The test class runs an HttpServer and keeps a `requests` field, a `List<String>` backed by an ArrayList. The handler probably appends each request to it from a server thread, and the test thread reads it afterwards in its assertions. ArrayList gives no visibility or atomicity guarantees across threads. So an append may not be visible to the reader, or two concurrent appends may corrupt the list, and assertions on its contents or size can fail intermittently.

I want the list itself to be thread-safe, so I'll switch the field to a CopyOnWriteArrayList. Writes are few and reads are mostly iteration, which suits copy-on-write better than wrapping with Collections.synchronizedList. A synchronized wrapper would also need manual locking while iterating. The field stays typed as `List<String>`, so the handler and the assertions need no changes. The ArrayList import goes and the concurrent one comes in. The existing assertions on recorded requests should keep passing, just without the race.